The viewer windows in guiUtilities (the HTML viewer, the spreadsheet viewer and the raw data viewer) each build their own frame around the content: a scroll pane, an optional title at the top, and a right-aligned Close button that hides the window. The code is copied nearly word for word in each class. These windows should share one layout so they look and behave the same, and a fix lands in one place.

Today HTMLViewer's constructor wraps htmlPane in a JScrollPane. It then builds a Close button whose listener calls setVisible(false), puts it in a right-aligned FlowLayout panel, sets a BorderLayout on the content pane with the scroll pane in CENTER and the buttons in SOUTH, and calls pack(). SpreadsheetViewer and RawDataViewer repeat the same steps, but each also puts a titleLabel in NORTH. The only real difference is that heading. I'll move the shared steps into a package-private static method on HTMLViewer, layOut(viewer, heading, content). HTMLViewer passes null for the heading, and the other two pass their titleLabel. A base JFrame subclass is the other option the code suggests, but it would change the class hierarchy of three public types. A static helper keeps them as plain JFrame subclasses.

Because the method is static, the listener can't call setVisible on the enclosing instance any more. It has to call viewer.setVisible(false), which means the parameter must be final so the anonymous class can capture it. A null heading must leave NORTH empty. The other two viewers then drop their BorderLayout, FlowLayout, JButton, JPanel and ActionListener/ActionEvent imports. A test should check three things: Close hides the right frame, the title appears only when one is given, and pack still uses each scroll pane's preferred size.